Opening the order tracking screen sends one status request, but the Volley queue built for it is never shut down. Its worker threads keep running after the reply or error arrives, and each visit leaks another queue. Once the lookup is answered, its resources should be released.

Right now the screen calls Volley.newRequestQueue(this).add(request) inline and drops the reference. A new RequestQueue starts its own cache and network dispatcher threads. Since nothing keeps the queue, nothing can stop it. Those threads linger after the one request they were made for, and every visit to the tracking screen adds another set. This screen sends a single request per visit, so I keep the queue in a field and call queue.stop() in both the success listener and the error listener. The success path already catches exceptions from parsing the response, and I put the stop after that try/catch so it runs either way.

I considered the lazy null-check reuse that some other screens use. Here it only helps if the request runs more than once, and this one runs once. Stopping in the callbacks seems more direct. I still need to check that nothing else on this screen sends through the queue after it is stopped. A test should confirm the status still shows, the error toast still appears on failure, and the queue is stopped in both cases.